The interface that marks the host of MuteGroupFragment is named MuteSelectionCallback, even though its KDoc says it only marks that fragment's host. Its sibling for the contact fragment is called MuteContactHost. The name should state its role, consistent with MuteContactHost, so readers aren't misled about what it does.

Today ActivityMute implements MuteContactHost and MuteSelectionCallback. MuteGroupFragment types its `listener` as MuteSelectionCallback. In onAttach it checks whether the context is one, and throws a RuntimeException naming MuteSelectionCallback if it is not. The interface is a marker, and the name "selection callback" suggests callback methods that it does not declare. MuteContactHost already follows the host naming pattern, so I rename the group interface to MuteGroupHost. I prefer a straight rename over merging both markers into one. The fragments check their hosts separately, and each needs its own type.

The rename touches the interface declaration, ActivityMute's import and supertype list, and in MuteGroupFragment the import, the listener type, the `is` check, the exception message and the KDoc. Behaviour stays the same. A simple check is to attach MuteGroupFragment to ActivityMute without a throw. Attaching it to a host that lacks MuteGroupHost should still throw, now with the new name in the message. Any other references to the old name in the project probably exist and still need a search.